The discovery API carries a stray "2" suffix on several method names. Examples are deviceFound2 on DiscoveryHandle and DiscoveryManager2, plus start2 and reAnnounceDiscoveryRecords2. Callers should use the plain names deviceFound, start and reAnnounceDiscoveryRecords. The suffix suggests a second variant that does not exist, and that confuses anyone reading or calling the code.

DiscoveryHandle declares deviceFound2(Discoverable, Device) returning boolean, and DiscoveryManager2 implements it. This file calls manager.deviceFound2 in two places. One is after resolving a JmDNS service, before exchange(...). The other is at the start of handling a remote's service list, before each onServiceAdded. The "2" adds nothing, since there is no other deviceFound overload to tell apart. I rename it to deviceFound on the interface and in the implementation. I do the same for start2 and reAnnounceDiscoveryRecords2 in DiscoveryManager2, including the comments that mention them. I am not keeping deprecated forwarding methods, because every caller can be updated in one pass.

Besides this file, the callers that need updating are DeviceManagerService, DeviceLostTask, the c_2 helper and DiscoveryManager2Test. I should grep for any remaining *2 references, including reflective or string uses, and I probably need a look at other implementers of DiscoveryHandle. Behaviour must not change: the device is still reported before its services. The existing test exercising deviceFound with old and new uuids should keep passing under the new name.